Tidy the method in MuJoySdkPlugin that reports whether the conversation view is shown. It builds the "YES"/"NO" flag through a throwaway local and compares a boolean to true. It should read more plainly while sending exactly the same JSON payload to callers.

Right now the method reads U8SDK.getInstance().getShowConversation(), compares the result with true, and stores "YES" or "NO" in a local tempStr. It then puts that string into a JSONObject under "isOpenConversation" and assigns the object's toString() to str. The comparison with true adds nothing for a boolean, and the local is used once. I plan to inline the ternary straight into tempObject.put. This matches the small cleanups going in alongside it, where single-use locals such as readStr and a null-initialised appInfo get folded away.

The behaviour has to stay the same. The value is still the string "YES" or "NO", not a JSON boolean, as the comment above the block says. It still sits inside the same try, so if encoding fails, str stays empty and the catch still logs under TAG. getShowConversation() is probably a primitive boolean, since the code already applies == true to it. That should still be confirmed, because an unboxed null would now throw in a different spot, though the same catch would still handle it. A test should check that the payload is {"isOpenConversation":"YES"} when the flag is true and "NO" when it is false.